The ad channels talk to the per-position ad manager and to the multi-price load listener using several different names for the same hooks. One channel reports a finished load as a success, another as ads loaded, another as a load result. The accessor for a position's pending load listener and the tiered-load entry point also carry names that no longer match the shared provider contract. The Mintegral channel needs to line up with that contract so it builds and behaves exactly as it does today. Consistent naming matters because every new channel copies these patterns.

The Mintegral channel overrides a provider method named loadNativeAd, which just calls loadWithRetry with a null listener. In twenty places it reaches into MultiPriceAdManager.getInstance().getAdManager(positionCode) to read or clear the position's pending listener through getCurrentLoadListener and setCurrentLoadListener. Those places are the rewarded-video open callback, the interstitial image and video show callbacks, the impression handler, and the refill listeners that each of these creates. The anonymous OnLoadMultipriceAdListener instances here already implement onLoaded and onLoadFail, so this channel's callback names are fine. Only the manager accessors and the overridden entry point are out of step.

The shared contract is being unified across channels. Tapjoy used onLoadSuccess and onLoadFailed, Admob used onLoadResult and onAdsLoaded, and all of them move to onLoaded and onLoadFail. The pending-listener accessor becomes getLoadListener and setLoadListener. The tiered entry point is probably now declared as showTieredAd on AdProvider or AdPositionManager, since the method carries @Override. Once those declarations change, this file no longer compiles, so I have to follow them here.

I'm going with a straight rename at every call site. The alternative is keeping the old accessor names as deprecated aliases on the position manager. That would leave two spellings of one concept, which is the confusion being removed. Because every channel is updated together, an alias buys nothing. The showTieredAd override should keep its body, still delegating to loadWithRetry with the same arguments and a null listener.

Behaviour has to stay exactly as it is, and the forwarding logic is asymmetric enough to need care. In the refill listeners, onLoadFail forwards only when a listener exists, hasAdResult is false, and that listener is not this. It then clears the pending listener unconditionally. onLoaded forwards when a listener exists and is not this, and it clears only in that branch. When the listener is absent or is this, it leaves the field alone. The inline comments describe this, and I'm keeping them and the self-guard intact. The self-guard matters because forwarding to itself would re-enter the same method. The "currentLoadListener == this" log messages still refer to the old field name. I'll leave them as they are, since something may grep for that text, and renaming them isn't needed to compile.

Beyond this file, the TapjoyAdManager and AdmobAdManager listeners and the Admob InterstitialAdListener2 get the same accessor and callback renames. Any other caller of the old provider method or the old accessors needs a look, including the position manager class that declares them. Searching the project for getCurrentLoadListener, setCurrentLoadListener, loadNativeAd and the old callback names should turn up whatever is left.

A test should pin down several things. After a show or impression callback, the position's load listener is null. A refill listener forwards a successful load to a different pending listener and then clears it. It does not forward to itself, and it does not clear when there is no other listener. On failure with hasAdResult true, it does not forward but still clears. Finally, calling showTieredAd on the Mintegral channel should start the same retrying load that loadNativeAd did.